The pellet cook screen is out of step with the current device-state and grill-mode APIs, so it does not build cleanly. Picking a fan-only temperature also fills in the wrong grill-mode field instead of the fan level. The screen should compile again, set fan-only mode correctly, and release its subscriptions when it is cleared.

When the chosen temperature means fan only, PelletCookViewModel copies the current mode with GrillModeType.FAN and flickerDuration = 5. The value 5 is meant to be the fan level, so it belongs in fanLevel, and I keep the 5. In two places it reads isSmokeAvailable as a property: the guard that stops the smoke tab (position 1) from opening, and the tab-state builder. The device state now exposes it as a function, so both need to call it. onCleared calls disposable.e(). That name is unclear and is not CompositeDisposable's API, so I call dispose() before super.onCleared().

The same API shift touches other files. GasCookViewModel needs dispose(), the property-style ApplicationSettings.isCelsius, the renamed TabState fields text, isActive and isEnabled, and toInt() on chamberTemp. The dial classes need similar fixes. I am not changing behaviour beyond the fan field. The smoke-tab guard still uses != true, so a null device state still blocks the tab. A test should check that a fan-only temperature gives mode FAN with fanLevel 5, and that clearing the view model disposes its subscriptions.